When a list is refreshed while a "load more" request is still in flight, the late load-more response gets applied to the freshly refreshed list. It can append an old next page onto new first-page data and clear the loading state while the refresh is still running. Stale load-more results should be ignored once a refresh has started.

Right now the refresh path sets `mLoading` and requests page 1. The load-more path captures `page = mPage + 1` and fires its own request. Nothing ties a load-more callback to the list state it started from. If a refresh begins in between, the old callback still runs `processData` and probably appends to the adapter and advances `mPage` from stale state. Its `onFinish` also unconditionally sets `mLoading = false`, so another load could start while the refresh is pending.

I'll keep a generation counter, `mRequestId`, that the refresh path increments. Each load-more captures the current value. On success the load-more bails out if the value has changed, and `onFinish` only clears `mLoading` when it still matches. A counter avoids depending on request cancellation in the data helper, which may not exist. Comparing page numbers wouldn't work, because a refresh resets paging and values can collide. The non-zero-code failure branch still runs before the staleness check. I should check that the refresh's own `onFinish` and the other callers behave sensibly. A test should start a load-more, trigger a refresh, then deliver the load-more response, and assert the list isn't appended to and `mLoading` stays true until the refresh finishes.